The firmware-update app identifies several things with bare numbers and string literals. DFU outcome codes (model mismatch, version error, same version, success) are the integers 1–4. Device model names such as "WB-PIR" and the CR809 variants are literals. The scan device type is 1, 2 or 3. The connected state is a literal 2. Connection handling, the main screen, the statistics list and the scanner all repeat these values, so a typo or a renumbering in one place quietly breaks the others. I want every place to refer to these values by one shared name, with no change in behaviour.

Right now the connection presenter writes outcome codes straight into `deviceDfuStatus.insertData`. A model mismatch is 1, and `onTakeActionBasedOnVersionNumber` is handed 2 or 3 for "already newer" and "same version". That method then switches on those same literals to pick `onVersionError` or `onVersionSame`. `MainActivity` records 4 on DFU success, and `storeInCsv` maps 1–4 to ignored or passed text. `StatisticsAdapter` colours rows by switching on 1–4. The comments in `onDfuCompleted` already warn that its 4 has to match the 4 in `storeInCsv`, which says the coupling is fragile.

The fix I want is a single `Protocol` class in the common package to hold these values. Outcome codes become `MODEL_ERROR`, `VERSION_ERROR`, `VERSION_SAME` and `SUCCESS`. Model strings become `strDeviceModel_pir` for "WB-PIR", and `strDeviceModel`, `strDeviceModel_cr` and `strDeviceModel_wb` for "CR809-01", "CR809-04" and "CR809-TET". Scan types become `WB_TYPE`, `MT_TYPE` and `BOTH_TYPE`, and the intent extra key "Again" becomes `AGAIN`. I could have used Android resources or an enum instead, but both cost more. The codes are stored as ints in the status data and used as `case` labels, so an enum would need conversions at every storage boundary. Resources also can't serve as `case` labels. Plain `static final` primitives and Strings stay compile-time constants, so the existing switches keep compiling.

The connected-state 2 in `onConnectionStateChange` is a separate case. It isn't an app-defined code; it is the platform's connected state. So I use `BluetoothProfile.STATE_CONNECTED` there and don't add a `Protocol` entry for it. The comment about the value never being reset, so that `getDevice` keeps returning it after a disconnect, still describes the code accurately. I'll reword it to name the constant and leave the behaviour alone, since this work is a rename only.

The numeric values matter beyond readability. Outcome codes are persisted through `deviceDfuStatus` and probably exported to CSV. If any constant's value drifted, older rows would show the wrong reason. The constants have to keep exactly 1, 2, 3 and 4. The model strings have to match the device's reported text byte for byte, or `onCheckModelNumber` will start rejecting valid hardware. The three-way `&&` condition in `onCr809OrWbModel` and the file-prefix matching in the firmware-name check have to stay logically identical after substitution. `strDeviceModel` replaces "CR809-01" in all three spots where it appears. The naming of `strDeviceModel_cr` and `strDeviceModel_wb` is a little unclear, so I'll check that each maps to the right literal. The scanner's device-type values, used in `ScannerPresenterImpl`, need the same care because they probably come from saved preferences.

Other files need the import and the same substitutions: `MainActivity` for the `storeInCsv` switch, the `onDfuCompleted` insert and the "Again" extra, plus `StatisticsAdapter` and `ScannerPresenterImpl`. Whoever reads the "Again" extra, probably `ConfigActivity`, should switch to `AGAIN` too so the key can't diverge. The comment in `storeInCsv` that still lists 1, 2, 3 and 4 may be worth a look afterwards.

A test should pin the constant values, so `MODEL_ERROR` through `SUCCESS` equal 1 through 4 and the model strings equal the current literals. It should check that `storeInCsv` and the adapter produce the same text and colour for each code as before. It should also check that a "CR809-04" device with a matching firmware file is still accepted, and a mismatched one is still rejected.